StoredDataDumper identifies the start/stop-times record that feeds the restrictor by a bare literal type number, 36, in two places. Readers can't tell what 36 means, and the checks could drift apart. The check should name the data type it means.

Right now StoredDataDumper compares descriptor.getType() against the literal 36 in two places. The first is the dump loop, which hands a record to the restrictor as a DataStartStopTimes. It does that only when there is exactly one record, the descriptor has a race, and the type is 36. The second is getRestrictTD, which looks for a single race-bound descriptor of that type and gives up if it finds more than one. Both places mean "start/stop times", but the number hides that. A parallel StoredDataDumper elsewhere repeats the same literal.

I'll compare against DataTypes.STARTSTOPTIMES in both files. I'll check that the constant holds 36 and is the same int type getType() returns, so the comparisons don't change. Nothing else changes: the size check, hasRace, and the multiple-candidate rule all stay as they are. A test should still show that a single race-bound start/stop record fills the restrictor, and that two candidates make getRestrictTD return null.